The copyable payment info for opening an account shows the wrong "合计费用" (total fee). It displays the order's base amount instead of the amount the customer actually has to pay. Users transferring money by bank could pay the wrong sum, so the copied text should show the real payable total.

In PopCopyOpenACInfoHelper the account string the user copies is built from orderInfo. It lists the order date, order id and subject, then the total fee, the payee, and the bank name and number pulled from string resources. The total fee comes from NumberUtil.priceFormat(orderInfo.getAmount()). That is probably the nominal order amount before any discounts or adjustments. The figure that should be transferred is the actual amount, which the order object already exposes through getActualAmount().

The fix is to pass getActualAmount() into the same priceFormat call and keep the "元" suffix and the rest of the text as they are. I still need to check whether getActualAmount() can be null or zero for older orders, and whether priceFormat accepts the same type as getAmount(). Any other screen that shows a payable figure for this order should probably be checked for the same mistake. A test should build an order whose amount and actual amount differ and assert that the copied text contains the formatted actual amount.